The fromBundle methods in the fragment argument classes, including StartQuestionnaireFragmentArgs, hide their null check, class-loader setup and key-presence test behind an unclear helper in androidx.work. They should parse their arguments plainly and on their own, so the navigation-argument code is readable and does not rely on an unrelated library.

Right now StartQuestionnaireFragmentArgs.fromBundle calls a_2.t(bundle, "bundle", StartQuestionnaireFragmentArgs.class, "action_type"). The call passes the parameter name, the class and a key, and its result decides whether actionType is read. From those inputs I take it that it checks the bundle for null, sets the class loader and then tests whether the key is present, but that needs a look before I rely on it. I want those steps written out directly. That means Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader with this class's loader, then bundle.containsKey("action_type"). After that the androidx.work import can go. Setting the class loader first still matters, because the Parcelable values read later, ProfileImage and DeepLinkRoutingData, need the right loader.

The same swap applies to LifestyleQuestionnaireFragmentArgs, EditPrivacySettingsFragmentArgs, EmailFragmentArgs, ResetPasswordFragmentArgs, the two chatbot arg classes and OpenMailFragmentArgs. Some of these also need the androidx.navigation.NavArgs import. A test should confirm that a missing action_type gives a null actionType, that a present one is read through, and that a null bundle fails fast.